The handler and listener classes used by the scene fragments have numbered names like Scene4InterfaceScene4Closure3 or Scene4InterfaceScene4Closure9. These names say nothing about what each class does. Reading a scene means opening every one of them to find out which is the narrator handler, which is the sound handler and which is the back-button listener. Each class should be named for the role it plays, consistently across all scenes, so the code can be maintained without guesswork.

Right now, in the Scene4 fragment the sprecherHandler, tonHandler, autoPlayHandler, aniStartHandler, aniStopHandler and firstSwipeHandler fields, along with the page-left button listener, are each built from a class named SceneNInterfaceSceneNClosureK. The number K follows no rule I can rely on. Scene5 numbers its sprecher handler as Closure, while Scene4 and Scene2 use Closure3. So the number carries no meaning even between scenes. I'm renaming each class to the scene plus its role: Scene4SprecherHandler, Scene4TonHandler, Scene4AutoPlayHandler, Scene4AniStartHandler, Scene4AniStopHandler, Scene4FirstSwipeHandler and Scene4PageLeftListener. Each field name already says the role, so the class name simply matches it.

Other approaches were possible. I could use one generic class per role with a scene parameter, or fold these back into anonymous classes like the page-right listener still is in this file. Both would mean changing behaviour and signatures, not just names. Here I only want the constructors, which take the fragment via this, and the class bodies to stay exactly as they are. The same renaming has to be done in Scene2, Scene5 and Scene6, including their drawer and speech-completion listeners. Each class file needs renaming too, and I should probably search for any leftover reference to the old names. Nothing here changes at runtime, so the real check is that the project compiles. Beyond that, a quick manual pass should confirm that each scene's buttons, narration and autoplay behave as before.